On the doctor information screen, once the doctor details response arrives, the mobile number and email labels switch to the clinic's phone and email. The call and mail buttons still use the doctor's own contact details. The labels should show the doctor's own phone and email, so users see the number and address they will actually reach.

In the response handler, after the server returns the doctor details, txtMobileNumber is filled from getClinic_phono_no() and txtEmail from getClinic_email(). The comment there notes that imgPhone and imgMail dial and mail doctorsModel's phone_no and email, which belong to the doctor. The labels and the actions therefore disagree.

I want the labels to match the buttons, so I switch them to getPhone_no() and getEmail(). The other route would be pointing the buttons at the clinic values. I reject that because the rest of the screen already treats the doctor's own contact as primary. The clinic address stays on txtAddress. A test should load the screen with different doctor and clinic contacts and assert that after the response both labels show the doctor's phone and email.